Across the player screen and its helpers, view lookups still cast the result of findViewById to the field or variable type by hand, for example (ImageView), (TextView), (SeekBar), (BlurImageView), (CircleImageView) and (MediaView). With the current support and platform libraries, findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter code that people read often. The wanted outcome is view binding that reads cleanly with no redundant casts and behaves exactly as before, with the same views assigned to the same fields and listeners.

In the full-screen player's onCreate, every view except controllersView comes from findViewById with an explicit cast. That covers the gradient background, the play/pause, next and previous buttons, the time texts, the seek bar, the title lines, the BlurImageView album art, the progress bar, the back button, the needle, the CircleImageView albumArtCircle and the volume button. findViewById on an AppCompatActivity, and on a View, is declared as a generic that returns T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. The casts are noise, and lint probably reports them.

The fix is to drop the casts and keep the declared types. The inferred type then does the same unchecked cast at runtime that the explicit one did, so a mismatched layout still fails the same way. Only the error site changes in a trivial way. I'm not adding view binding or data binding, which would be a far larger change touching the layouts and build config. Casts that are not on findViewById stay as they are: the (AnimationDrawable) on background.getBackground() is still needed, and so is the (AudioManager) on getSystemService in VolumeFragment. controllersView already has no cast, so it is untouched.

The same cleanup belongs in the other places that bind views. In MediaItemViewBinder the holder fields are assigned from convertView.findViewById, and in VolumeFragment the volume text and the AppCompatSeekBar come from rootView.findViewById. AdManager.populateNativeAd passes adView.findViewById(R.id.ad_media) straight into setMediaView. That one is the only subtle case, because there is no local variable and inference comes from the method parameter type. Java still infers MediaView from setMediaView's signature, so it compiles. Once the cast goes, the MediaView import is unused and should be removed. The comment there about ids needing the matching view type still holds, since inference doesn't check the layout.

There is no behaviour to pin down beyond compiling. The build has to succeed, which shows inference resolves every target including the setMediaView argument. A quick smoke run of the player screen, the media list, the volume sheet and a native ad should show the same views wired as before. No new unit test seems worthwhile. If one existed, a Robolectric test for inflating the player activity would still be the right guard against a layout or type mismatch.